In SqliteForecast, the SQL string that creates the forecast table is named as if it built a location history table. This misleads anyone reading the schema or the helper's onCreate. The name should say what the statement actually creates, and behaviour should not change.

The class builds a create-table statement from FORECAST_TABLE, KEY_ROW_ID, KEY_DATE_TIME and the other column keys. Nothing in this class points to location history, yet the constant is called CREATE_LOCATION_HISTORY_TABLE. The name was probably carried over from another database class. The open helper's onCreate runs it through db.execSQL, so a reader of onCreate is told the wrong table is being created. This is one of several renames across the project that make names match what they hold, such as the kelvin parameter in temperatureConversion and txt_app_name in the adapter.

I am renaming the constant to CREATE_FORECAST_TABLE, to match FORECAST_TABLE, which it already uses. I am not building the statement inline in onCreate. The javadoc on the constant describes the schema, and keeping the statement next to it is clearer. The constant is private, so the only reference to update is in onCreate, and the compiler will catch any I miss. The SQL text stays the same, so existing databases and upgrades are unaffected. A test that opens a fresh database should still find the forecast table with the same columns.